The "my introduction" page cannot be driven end to end. Its view binding call and its title's right-hand action field no longer match the binding library and the title view. Typing an introduction, tapping "完成" to save it to the server, and seeing it load again should work and be testable.

In onCreate the activity binds its views with ButterKnife.a(this, getWindow().getDecorView()). It then styles the title's right-hand action through ctTitle.tvRight, setting the text "完成" and the color #2BD5B8. The name ButterKnife.a is unclear, and the usual entry point for ButterKnife is bind. The title component probably exposes its right-hand text view as menuTextView now, and I still need to check that. So I am switching to ButterKnife.bind with the same arguments and pointing both the setText and setTextColor calls at menuTextView.

The listener stays as it is. setListener still calls AppRepository.updateIntroduce with the etDesc text and an IntroduceSaveCallback. The focus handling on etDesc is also unchanged. A Robolectric test should open the page with empty content and type a nine-character introduction. It should check that the counter reads "9/40" and click menuTextView. It should then confirm the page finishes with RESULT_OK and an "introduce" extra. Finally it should reopen the page with isH5 and check that the saved text loads back into etDesc.